The table mappers that turn catalog records into store rows now read their localised fields from a TranslatedItem rather than a TranslationSet. However, the shared adapter helper class has nothing for them to call with that type, nor for several other copy operations they use. As a result, the mappers cannot build. The helper class needs to provide what the mappers call: copy a value from the source into a store column, then hand back another field in the same call. It also needs the pixel, transition and iteration entry points they rely on. All mappers can then compile and fill their rows as before.

Today the helper class already offers a few single-purpose readers, such as the one returning `a.getLongOrNull(key3)`, and `concatThree`. It also has private bodies like `copyNullableString`, `putMapEntry`, `toPixels` and `forEachItem`. The mappers have moved on. `ThemesMapper`, `CaptureMapper`, `OptionsMapper`, `FurnitureVariantMapper`, `ProductSheetFieldMapper` and `VideoMapper` now build their translations with `AccentFolding.buildTranslationChoice(owner, item, null, false, 3, null)` and hold a `TranslatedItem`. `VideoMapper`, for example, calls `AdapterHelpers.copyLongAndGetString(translations, "catalog_id", store, "c_id", "name")`. It expects the long to land in `c_id` and the translated name to come back. The helper class has no entry points with these names and signatures, so the mappers fail to compile.

The shape every mapper wants is the same: read `key` from the source, put it under `key2` in the `ValueCollector`, and return `key3` from the source. I will write that once, as a private `copyLongValue` over `ValueMap` and `getLongOrNull`. The many string variants will forward to the existing `copyNullableString` over `TranslatedItem`. I will then expose it under each name the mappers already use: `copyId`, `linkedId`, `lookupLong`, `lookupString`, `resolveName` and so on. Picking one generic helper and renaming every call site is the obvious alternative. But it touches far more mapper code for no behavioural gain. Thin named forwarders keep the call sites as they are, and they keep the logic in one place.

The edge case I mean to make explicit is an empty `key2`. `copyLongValue` writes nothing when `key2.isEmpty()`, but it still returns the `key3` value. This lets a mapper use the call purely as a reader. `copyLongAndGetString` is different. It goes through `getLong` and `getNullableString` on the translated item, and it writes to `key2` without the emptiness check. Its only caller I know of passes `c_id`, so the write is always wanted there. The remaining entries are plain forwarders:
- `copyBoolean` goes to `putMapEntry`.
- `pixels` and `scaledSize` go to `toPixels`.
- `forAll` goes to `forEachItem`.

`applyTransition` takes an `animator` object it never reads. This mirrors the `owner` argument on the new `buildTranslationChoice` overloads, which is only the object callers reach the helper by. The method just creates the animation for the view and transition and starts it. I will document that so nobody expects the argument to matter.

On the Kotlin side, `AccentFolding` gains two `@JvmStatic` `buildTranslationChoice` overloads that delegate to the item's own `buildTranslationChoice`. In the masked overload, bit 1 forces the choice to null and bit 2 forces `currentCatalog` to false. Every mapper passes mask 3 with null and false, so the result equals the unmasked call. `VideoMapper` also switches from `getPositionOrNull` to `getPosition` on the translated item. Whether that getter can return null, and whether `pos` can then come out empty, still needs a look. The files I have not gone through probably call more of these names, so I will check that each one resolves.

Tests should pin down the following:
- A copy helper with a non-empty `key2` stores the source's `key` value and returns the `key3` value.
- With an empty `key2` the store stays untouched while the return value is unchanged.
- `copyLongAndGetString` puts the long and returns the translated string, null included.
- For `buildTranslationChoice`, mask 1 and mask 2 each reset only their own argument.
- Mask 0 leaves both arguments alone.